The presenter binding factories still implement the unclear `e.m.g_2` interface and null-check their results through `e.m.o.f`, instead of using Dagger's own factory contract and null-check helper. They should depend on Dagger's runtime types directly, so they are readable, match what Dagger expects, and stop relying on the opaque `e.m` package.

Today `ProvideTrainSlidePresenterFactory` imports `e.m.g_2` and `e.m.o` and implements `g_2<BaseTrainPresenter<BaseTrainView>>`. Its static `providePresenter` passes the result of `PresenterModule.provideTrainSlidePresenter` through `o.f`. From how it is used, `g_2` probably plays the role of Dagger's `Factory`, and `o.f` probably the role of `Preconditions.checkNotNullFromProvides`. The names don't say that, though. I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That makes the null-from-@Provides check explicit and keeps the class compatible with Dagger-generated components.

The same swap is needed in the other presenter factories: `PresenterFactoryW1`, `MyAccountPresenterFactory`, `RecommendPresenterFactory`, `PresenterFactoryX3` and the rest. Those use fully qualified names, so I keep them fully qualified; here I switch the imports instead. The constructor, fields, `get` and the static-method signatures stay the same. Afterward I still need to check whether anything else references `e.m.g_2` or `e.m.o` before those can go. A test should check two things: `providePresenter` returns the module's presenter unchanged, and it throws with Dagger's message when the module returns null.